When the server's reply to a toll pay report action has exactly two entries, with no message after the error flag, the app crashes instead of showing the result screen. A missing message should not crash the app. The success or failure screen should still appear, with an empty message, so that the user sees the outcome of the operation either way.

In the result handling, the code treats any result with more than one entry as a real response. It dismisses the progress dialog and reads index 1 as the error flag. It then passes result.get(2) as the message to either MessageScreen.successfulMessageScreen or MessageScreen.unsuccessfulMessageScreen. The guard only ensures size() > 1, so a two-entry list gets past it, and get(2) then throws an index-out-of-bounds exception. The comment says index 2 holds the message, but nothing checks that it is there.

I'll read the message once, right after the size check: result.get(2) when size() > 2, otherwise an empty string. Both branches then use that value, so the lookup lives in one place. I'm not tightening the outer check to size() > 2, because that would send a valid two-entry reply down the network-failure path and misreport it. The call to ShowErrorMessage.ShowErrorMessage still receives the full result list, and whether it indexes position 2 itself probably needs a look. Tests should cover a two-entry result with flag false (success screen, empty message), one with flag true where ShowErrorMessage returns false (error screen, empty message), and a three-entry result, which should still show its message.